The back-fill native banner helper still loads ads through the old AdMob app-install API (AdLoader, NativeAppInstallAd, integer error codes). That API is deprecated and does not fit the newer Google Mobile Ads SDK the rest of the ad code is moving to, so the helper blocks the upgrade. Please move it to the new SDK's native ad type and load flow. Callers should still get the loaded ad through onAdMobLoad, and the unchanged back-fill list through onAdMobError on failure, so screens that show these banners keep working after the switch.

Today the helper builds a legacy AdLoader for the given ad unit and registers only an app-install listener. It passes the resulting NativeAppInstallAd to onAdMobLoadListener.onAdMobLoad. On failure it receives an int error code, logs "show_ad_fail" and hands the untouched back-fill list to onAdMobError. The request itself adds AdMobController.TESTINGDEVICEID as a test device. The problem is that every piece comes from com.google.android.gms.ads classes, which the new SDK replaces. The listener interface and all the dialogs now expect a NativeAd, so this file must produce one.

I'll keep the builder shape but swap in the library's own NativeAdLoader, AdListener and NativeAdOptions wrappers from the admob package. That way the chained forNativeAd / withAdListener / options / build call reads almost the same as before, and the SDK's API stays behind one seam. I won't call the new SDK's loader directly from here. onAdFailedToLoad will take a LoadAdError and still call super, log, and return the list. The request in the new SDK carries the ad unit id itself, so it becomes new AdRequest.Builder(adId). The new builder offers no addTestDevice call, so the test-device registration drops out of this request. Whether test devices need to be set up some other way still needs a look. The comment saying only the app-install format is requested will be out of date once forNativeAd is used, and I should fix its wording.

Other code has to line up. The onAdMobLoadListener interface already switches to NativeAd. AdMobController.displayBannerAd probably needs a NativeAd overload too, and I should check whether the MobileAds import here is still used. A test should check two things. A loaded NativeAd must reach onAdMobLoad as the same instance. A load failure must call onAdMobError with the same list object that was passed in, unchanged.